AppMetrica is never activated while the app starts up. The splash load gets the namespace's settings, but analytics is not set up with their key, and no session is running. Startup should activate AppMetrica with the key from the namespace's settings and resume its session, so that events are reported under the correct key from the moment the app launches.

Right now kind 1 of LoadCallbacks stores the loaded NamespaceSettings on AutoApplication and on the view model. It then binds menuRepository and waits for the consent step before it opens the main tabs. Nothing in that path activates AppMetrica. The fix is to run ActionHandler kind 23 with the view model and the settings right after they are kept and before the menu's stores are bound. That way activation uses the namespace's key, and it happens once, at the point where the key first exists. Doing it earlier, for example in the activity, would not work because the settings are not loaded yet.

The existing test only checks that the consent-dialog event is tracked after idle(). I'm renaming it and changing it to use start.AppProcess.waitFor until "appmetrica_activated" shows up. A single idle() might run before the load has finished. The test should pin four things: the consent-dialog event, the activation event, a mainReporter apiKey of "00000000-0000-0000-0000-000000000000", and isSessionActive() returning true, since the session is resumed by hand.